The key-ordering code in WxPayHelper, used when building the pay signature, uses vague parameter and local names like `str` and `str1`. That makes the ASCII comparison hard to follow and easy to misread. Clearer names are wanted, with behaviour exactly unchanged.

The sorting loop takes each map key and walks the already-ordered `keys` list. It inserts the new key before the first element that `bigerKeyAscii` reports as larger. That helper compares two strings character by character and returns true on the first position where the first argument's char is greater, false where it is smaller. Its names are `str` and `str1`, and the comment repeats them. Nothing says which is the existing sorted key and which is the incoming one, so argument order is easy to flip when reading. Flipping it would reverse the sort and change the signature.

I'll rename the helper's parameters to `key1`/`key2`, update its comment, and call the loop variable `sortedKey`, keeping the call order (sortedKey, key). This is a pure rename: the comparisons, the `len1`/`len2` bounds and the insert-then-break stay as they are. I'm deliberately not touching the logic. A test should check that the signature for a fixed parameter map is the same before and after.